The pending-price view model for the TalraDor screen does not fit the current state and event model. It still extends the single-type StateViewModel with a bare BooleanChoice as its initial state, and its collector job has an unclear type. It should compile against the current base class and have a proper coroutine job that the event collector can manage.

At present TalraDorPendingPriceViewModel extends StateViewModel<BooleanChoice> and passes the BooleanChoice type itself as initialState. It imports BooleanChoice from app.state and declares a private job of type i2_2, a name whose meaning is unclear. BooleanChoice now appears to live in app.mainflow as a type with variants, and StateViewModel appears to take three type parameters: state, event and a third one. So I move the import, parameterise the base class as StateViewModel<BooleanChoice, PendingPriceEvent, Any> and start from BooleanChoice.NoOption. I use Any for the third parameter because this screen probably emits no specific effects. That is an inference worth checking against the base class.

The job becomes a kotlinx.coroutines Job. I drop private, probably so that PendingPriceEventCollector, which receives this, can start or cancel it. I still need to confirm how the collector uses it and that PendingPriceEvent matches what the actions flow emits. A test should construct the view model, assert that the initial state is NoOption, and check that events pushed through actions reach the collector.